When a monthly pass is bought with an ID card number and a validity period, the basket sent to the server holds only the fare and its quantity. The ID card and the period start chosen on the purchase form never reach the order item. The order should carry them, because the pass is tied to that card and that month.

Right now `items` in PurchaseEngine checks the size limit, where the basket may not hold more than `orderSize` items. It then calls `updateOrderItem(prodiceId, inBasket + quantity, null, null)` and sends the basket. Nothing from the purchase form's conditions reaches the item, because `OrderItemInfo` carries only the ticket, source and quantity. I'll give `OrderItemInfo` a `conditions` list that defaults to empty, so existing callers are unaffected. After `updateOrderItem` returns the item, I'll let each condition `packPaymentParams` into it. This keeps the engine unaware of what an ID card or a period is. Each condition knows its own data, which beats adding more positional parameters to `updateOrderItem`. The conditions are only packed once the size check passes. The presenter has to pass `conditions` on both the first call and the `TransportMaxOrderSize` retry, or the retried item would go out bare. Its `start()` should re-check eligibility, so a choice handed back by a picker after onStart counts. The test should buy the pass with an ID card number and the next month's period, see Pay come on, and check that the basket reaching the server carries the ID card.